When the restore result screen is opened with no title, the action bar title stays whatever it was before, even though each result state has a fitting title of its own. If the caller gives no title, the screen should show the title that matches the result state.

Right now, after the result-state switch works out a `title` for the state, the method ends by calling `ActionBarHelper.newBuilder(this)`, and that computed title is never used. The javadoc on `start` says a null title leaves the action bar title unchanged, so a caller passing null gets a leftover or default title instead of one that describes success, failure or whatever the state is. The fix is to check `EXTRA_RESTORE_TITLE` in the intent and, only when it is null, call `showTitle(title)` with the state's title. A caller-supplied title is probably applied somewhere else already, so I leave that path alone and don't overwrite it here.

I'll drop the bare builder call, since `showTitle` probably handles the action bar itself. I need to check that, and also check what happens for a state outside 0–2 where `title` might still be null. The javadoc has to change to the new behaviour. A test should start the screen once per state with a null title and check that the action bar shows that state's title. It should also check that a given title is not replaced.